The year pickers on the statistics and attendance screens only offer 2011 through 2019. For any later year, the screen cannot preselect the current date and just shows a "time not available" toast. The year list should run from 2011 through the current year, so the screens keep working as time passes.

Right now this screen's yearStrings is a fixed array from "2011" to "2019". The spinner position is computed as ysi - yai, which is the parsed year minus the first entry. Once the device date is past 2019, that offset points past the end of the array. The earlier check only shows a toast and still calls setSelection with the out-of-range index. The real cause is the frozen list. Some sibling screens also compare against a literal 4, which is stale even for the nine-entry list. Writing 2020 onward into the array would only delay the same failure. Instead I'll generate the list from 2011 up to this year through one shared helper in TimeTool, and reuse it across every screen that shares this year-spinner pattern.

Everywhere a bound is hard-coded, it should become yearStrings.length - 1. The comments that mention 2011..2019 or "0 to 8" also need updating. The offset math still works because yearStrings[0] stays "2011". Out-of-range years, such as a device clock set before 2011, still only get the toast. A test should pin down that the helper starts at "2011", ends at the current year, has no gaps, and returns four-digit strings. It should also check that the current year maps to the last spinner index.